Project-specific settings are cached per context object. A project and, for example, a settings page that edits that project's preferences are separate contexts, so each gets its own settings instances. Changes made through one are not seen by the other. All contexts over the same preferences node should share one set of settings.

In the lookup method of PreferencesSettings, when isProjectEnabled is true I call projectSettings.computeIfAbsent(context, ...). That gives every new context key a fresh HashMap. So two different context objects always get their own settings map, even when they wrap the same preferences node. A settings page that reads the project's preferences through its own context would then create and cache separate PreferencesSettings instances. Those copies can drift apart from the ones the project itself holds.

My fix keeps keying by context. The mapping function only decides which map a new key gets: before creating an empty one, it looks for an existing key whose getPreferences() is the same object (an identity check with ==) and reuses that key's map. That keeps the existing per-context lookup path. I should check two things. First, that the value-creating function passed to computeIfAbsent on a HashMap may read that same map through keySet and get without trouble. Second, that getPreferences() returns a stable instance, because the identity check depends on it. Global settings stay unchanged. A test should resolve the same key through two distinct contexts over one node and assert they return the identical instance, while contexts over different nodes still get separate ones.